GetDownloadProgress in DownloadHelper breaks in two cases. After CancelDownload removes a download, asking for its progress fails instead of reporting that the download is gone. Before the server reports the file size, the call divides by an unknown total. The method also leaves the query cursor open. Progress polling should report a missing download, return zero while the size is unknown, and free its cursor.

Right now GetDownloadProgress queries the DownloadManager by ID and calls moveToFirst without checking the result. It then reads the bytes-so-far and total-size columns, divides, and never closes the cursor. If the row is gone, as after CancelDownload, the reads run on an empty cursor and probably throw. If the total is still -1, the division gives a meaningless negative percentage. A zero total would throw a long division by zero. Every poll also leaks a cursor.

I'll wrap the query in try-with-resources so the cursor closes on every return path. A false result from moveToFirst returns -1, the same value the method already gives for an ID of -1. Any total of zero or less returns 0 instead of dividing. I am keeping the multiply-by-100-in-long division as it is. The test should use a shadow DownloadManager that keeps the last cursor so it can check the cursor is closed. It should also cover a total of -1 returning 0, and a query after CancelDownload returning -1, along with the existing 25% case.